Several names in the calendar UI and menu code say the wrong thing. The calendar helper is called `dataStore` even though it formats dates. A refresh thread is called "Login". The menu uses "placeholders" and "tabIndex" for its names and unread count. Rename these so the code reads correctly, with no change in behaviour.

In the refresh handler, the success case (what == 0) fills `timeText` with the week of the semester for `updateTime`. It fills `versionText` with today's formatted date, two spaces, and the lunar date. All three calls go through `xiaoliUi.dataStore`. Those calls are pure date work, so "dataStore" hides what the object does. I am renaming the field to `dateUtil` in the UI class and updating every caller, including this handler. I am not moving the methods elsewhere, because that would turn a rename into a refactor. The calls, their arguments and the string format stay exactly as they are.

In the same pass, `XiaoLiLoginThread` becomes `XiaoLiRefreshThread`. `placeholders` becomes `menuNames` and `tabIndex` becomes `unreadCount`. A local `m` becomes `clipboard`. I still need to search the project for any leftover references. Nothing about behaviour changes, so a build plus a quick check that the refresh shows the week and lunar text and that the message badge still shows is enough.